Some tests sign in and then open a home tile that should carry the signed-in user's data, such as a plate number or a red-wallet balance. The home screen keeps the tiles it loaded before login, so those tests see stale routes. Tests need a reliable way to make the home screen reload its tiles for the current user and wait until they arrive.

The shared test base offers startApp, signIn, openTile and waitUntil, but there is no step that reloads the home tiles after sign-in. The tiles come from HomeInfoPrefs.getHomeInfo(), and each tile's route sits in getmPageParam(). After login those routes still belong to the anonymous load. That is why the reservation-confirm test can't count on seeing 川A12345, and the red-wallet transfer can't count on the 50.00 balance. A real user would pull the home screen down to refresh. So I am adding a helper that does the same thing. It switches to the home tab with selectTab(R.id.home_radio) and idles. Then it calls onRefresh on the FragmentHome in R.id.container, which is the app's own refresh path, so I don't rebuild the activity or write the prefs by hand.

Waiting on the refresh call alone is not enough, because the load runs asynchronously. Instead, the helper waits until some tile's route contains a caller-given text. That text is the user-specific marker, and it also covers a stale cached copy that would otherwise pass too early. BookingTest calls the helper right after signIn, and WalletTest calls it just before opening the red-wallet transfer tile.